On the invite-friends screen, if the server answers the case-list request with a body that is not valid JSON (an HTML error page, for example), the app crashes while parsing it. Such a response should be handled the way a failed request is handled, so the screen survives and shows its normal failure behaviour.

In the success callback for the case-info request, onLoad() stops the refresh and load-more indicators first. The body is then passed directly to new Gson().fromJson into an InviteFriendsCaseInfoBean_v1. When the body is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and the activity probably crashes. A null result is already covered by the existing check that caseInfoBean and its data, content and size are non-null or non-empty. An empty body therefore does not need this new handling.

I will wrap only the parse in a try that catches JsonSyntaxException. On that exception I forward to onFailure with the same statusCode, headers and responseBody plus the exception, then return. This reuses whatever the failure path already does. I will not add a second error UI, and onLoad() has already run before the parse. Another activity is getting a similar guard, but there the exception is only printed. Here I want failure semantics. A test should send a non-JSON body and confirm there is no crash and that onFailure runs once.